The recharge page drives the pay activity through page-state calls: it "shows the recharge page" when created or shown again, and marks it "inactive" when hidden or before a non-Google payment starts. All the recharge page actually needs from the activity is the status bar: yellow while the page is visible, and back to the normal mode when it is hidden or payment begins. The page should ask for exactly that, so its effect on the activity is clear and limited to the status bar colour.

Right now RechargeFragment calls getPayActivity().showRechargePage() in onCreate and when onHiddenChanged reports it is visible. It calls setRechargePageActive(false) when the fragment is hidden, and in the pay click handler on the non-Google path after the price check. The comments describe these as page-activity bookkeeping. The visible effect the fragment relies on is probably the yellow status bar. Whether those activity methods do anything beyond the status bar still needs a look before I drop them from this caller.

I want the fragment to call the activity's status-bar methods directly: setStatusBarYellow() where it currently shows the page, and setStatusBarByMode(false) where it marks the page inactive. Because no other file changes, I should confirm that both methods already exist on the pay activity with these signatures. I should also check that nothing else the old calls did, such as tracking which page is active, is still needed. Keeping the call sites exactly where they are keeps the ordering intact. The logged-out path still shows the toast, finishes the activity and returns before touching the status bar. The Google path and a failed price check still leave the status bar alone. I'll rewrite the comments so they talk about the status bar rather than page activity.

A test should cover four cases. Creating the fragment with a logged-in user turns the status bar yellow. Hiding it resets the bar via mode, and showing it again turns it yellow. A valid non-Google payment resets the bar only after the price check. With no user, the activity finishes and the bar is not changed.